Several tests in WorkTest each set up a project of mine in the same way. They build a Work, give it a name, make the demo user its principal, and add it through addWorkV2 with the tenant and demo user to get its id. The same four lines appear in the detail check, the done-project member count, the history rows test and the tapped-picture test. They differ only in the project's name. This repetition hides what each test is about and makes any change to how such a project is made a four-place edit. Each test should state only the name of the project it needs. Behaviour must stay exactly the same.

Today four tests in WorkTest create a project inline. Each one builds a new Work, calls setWork_name with its own title ("Detail check", "Closed fair", "Long history", "Stand photos"), and calls setPrincipal_id with Store.DEMO_USER_ID. It then calls TitaApplication.titaApi.addWorkV2 with Store.TENANT_ID as a string, the demo user and the work, and reads getWork_id from the result. The id is then used to look up data.works, to open F_WorkInfoActivity, F_WorkHistory or WorkInfoBase, or to add users and shares. The setup is identical except for the name, so it is plain duplication rather than variation each test depends on.

I plan a small private static helper in the test class that takes the name and returns the new id. Its javadoc will read "Adds a project of mine, led by me, and gives its id." It throws Exception, as the tests already do. I'll put it near the top, after the setup that assigns data, so the tests below can read as intent. The other test classes get the same treatment: DailyTest gains a helper that opens the edit of a daily from three days ago, and MessageTest gains a push helper. The style is consistent across the suite.

I'm not making the helper take a principal or a tenant. Every one of these call sites uses the demo user as principal and the default tenant, and the name "my project" says exactly that. I'm also not returning the WorkRoutes.Project or the Work. Some callers want data.works.get(id) and others only want the id, so the id is the common denominator. Callers that need the Project can keep fetching it themselves. I'm also not moving the creation into the @Before method, because each test wants its own named project and most tests don't want one at all.

Edge cases are few. The helper must return getWork_id from the addWorkV2 response, just as the inline code does. It must not cache anything, because tests such as the history one mutate data.works.get(id).history, and the done-project test adds members. Each call has to produce a fresh project. Since it is static and touches only TitaApplication.titaApi and Store constants, it works the same from any test method. The first use sits mid-test, after a list assertion, and the order of server calls there stays the same.

Nothing outside this test file needs to change for WorkTest. The refactor should be checked by the four affected tests: the F_WorkInfoActivity detail check, aDoneProjectCountsItsMembersAndOffersNoEdit, historyRowsKeepTheirMonthsWhenDrawnAgain and aTappedPictureOpensAloneInThePager. They should pass unchanged, with the same ids flowing into the same intents and lookups. No new test is needed, because the behaviour under test is untouched.